The binding class for the pop_select_speaker_voice layout, and its sibling bindings, still depend on an internal interface and a lookup helper whose names, a_2 and b_2, do not say what they are. They stand in for the standard AndroidX view binding contract and child-view lookup. That makes the bindings hard to read and ties them to a private package. I want these bindings to implement the standard view binding interface and use the standard child lookup, while behaving exactly as they do today.

Today PopSelectSpeakerVoiceBinding implements a_2 from package l3. In bind it resolves six children (bg_content, iv_back, ll_title, rv_list, tv_desc, tv_title) by calling b_2.a(rootView, id) and casting the result. After each lookup it breaks out of the missingId block as soon as one returns null. Judging by how it is used, a_2 is probably the root-view contract and b_2.a is probably a find-child-by-id helper. The names are unclear, and the code reads as though it had its own binding framework.

My fix is to swap the contract and the helper for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming a_2 and b_2 in place, because that would keep a private copy of something the library already provides. Most of the body stays as it is: the same id order, the same casts (bgContent stays an uncast View), the same null checks and the same break out of missingId. I change only the imports, the implements clause and the call sites.

I still need to check two things. First, the viewbinding artifact must be on this module's dependencies. Second, findChildViewById has to match b_2.a, including returning null rather than throwing when an id is absent, or the missingId path would change. The same change applies to the other bindings that use l3, including LayoutFace2FaceLanguagePopNewBinding, LayoutCallTranslateLanguagePopNewBinding and ActivityCallTranslationRecordDetailBinding. Any javadoc that names a_2 should name ViewBinding instead. Once every caller is moved, I can consider removing l3 entirely.

A test should inflate the layout and confirm that bind fills all six fields. It should also confirm that a layout missing one id still fails through the missingId path in the same way.